The album fetch query class has a constructor parameter named inInlineCoverArtArtEnabled, with the word "Art" doubled. Inside formatXML, a local variable is named coverArtSizePreference, the same as the field it sits beside, so the local hides the field. Both names make the code harder to read and easy to misread. They should be renamed so each name says what it holds and no longer shadows anything. The XML that the query produces must stay exactly the same.

GNAlbumFetchQuery stores its options in the constructor and builds the request XML later in formatXML. The constructor takes inInlineCoverArtArtEnabled and assigns it to inlineCoverArtEnabled. The doubled "Art" is just a typo. In formatXML, a local String named coverArtSizePreference holds the output of coverSizeXML() and is added to the ALBUM_FETCH string. A field with that same name holds the raw preference value. The local hides the field for the rest of the method, so a later edit there could easily take the XML fragment for the raw value, or the reverse.

I am renaming the parameter to inInlineCoverArtEnabled and the local to coverSize. That matches its sibling locals coverFormat and fallbackGenreCover. Renaming the field would also remove the shadowing, but that field is probably used by coverSizeXML and maybe by the base class, which reaches further. The local is used in only two places inside this one method. Behaviour does not change. The same helpers are called in the same order and the string is put together the same way.

Other query classes have the same two patterns, so they should get the same renames. GNAlbumSearchQuery has the same parameter and local. GNAlbumCoverFingerprintQuery has the parameter plus a misspelled retun/Matached field and method. A constructor parameter name is not part of any call site, so callers need no edits. A test should check that formatXML gives the same output as before for a fixed set of options, including a null gnId, which still produces an empty GN_ID element.